When the main page fragments (portrait and landscape sections) have their views torn down and rebuilt, the inner tab pagers come back wrong. Tiles pile up twice, and the tab pages are handled by the activity's fragment manager instead of belonging to their section. Rebuilt sections should show exactly their own tabs again, with the Home videos loading. The browse tests should still find the tab pages after this.

Today PortraitFragment and LandscapeFragment build their inner pager adapters on getFragmentManager(), which is the activity's manager. So each tab fragment registers under an "android:switcher:" tag in the activity's manager. Also, LoadTiles appends to data without clearing it, so a retained fragment whose view is made again doubles its tiles. The fix is to clear data first and to hand the adapters getChildFragmentManager(), so the tab pages become children of their section.

That breaks the test helper in BrowseTest, which looks the tab tag up in the activity's manager. I first fetch the section page from the activity's manager by the view_pager_main switcher tag, at position 1 in landscape and 0 otherwise. Then I wait on its child fragment manager for the inner tag. Other helpers that scan getFragments() also need to descend into child managers. A test should detach and reattach each section and check that the inner count is 4 or 5 and that the Home list fills.